The button classes compare view visibility against bare integers, such as checking whether the text view's visibility equals 0 when deciding icon sizing and padding. Readers have to remember that 0 means visible, and comments exist only to explain the numbers. The checks should read plainly in terms of the framework's visibility states, with no change to how the buttons look or behave.

In OutlineFitButton, both icon setters read binding.tvText's visibility and compare it to 0. When the text is visible, the icon gets fixed 16 by 16 LinearLayout params with an 8 dip margin toward the text, with the margin at the start in one setter and at the end in the other. The literal 0 is View.VISIBLE. I am replacing it with the named constant. That keeps the integer the same, so the branch taken for any state stays identical. I am not adding a helper method, because a one-word constant is already clear and a wrapper would hide nothing useful. The nearby comment that spells out "0 is View.VISIBLE" becomes redundant. I can trim it later, but it is not wrong.

The same magic numbers appear in FillFitButton and FillSlimButton, in their text setters (8 and 0) and their icon branches. They also appear in DispatchClickListener's progress checks, which test 0 and 4. Those should switch to View.VISIBLE, View.GONE and View.INVISIBLE in the same pass so the style stays consistent. This is purely cosmetic. Existing tests that set text to empty and to non-empty and then check the icon params, along with the click-drop rule while loading, should keep passing unchanged.